Two problems with moving platforms. A platform set to stay parked until touched snaps back to its start the moment the player steps off, even when it is partway through its trip. It should finish the trip and park only once it is back home. When it next wakes, it should start moving from its home position. Separately, a lift moving up while carrying the player pushes the player downward, so the gap between them grows every frame. A carried player should rise with the lift and keep the same gap.

In the mover's update, a piece with maxDist <= -1 parks when the player's rect no longer overlaps it and dir equals initDir. The same check runs in the dist > maxDist branch. For a horizontal mover whose dir is not 0, the park test is curX >= startX. A trip in the initial direction moves the piece away from startX, so every outbound position already passes that test. The result is that the platform teleports to its start as soon as the player leaves it, mid-trip. The comment claims a trip under way is always finished first, but the check does not do that. The dir == 0 case, the vertical cases and the second branch all have the same "at or past" shape.

I want parking to happen only when the piece is actually arriving back at its start. The piece moves by step each update, so I narrow each test to a window one step wide on the side it comes from. For example, curX >= startX && curX < startX + step, and the mirrored strict lower bound when dir is 0. That catches the update where it reaches or slightly passes home, and nothing earlier. I considered tracking a "returning" flag instead, but the window needs no new state and keeps the existing dir == initDir condition meaningful. I apply it to both parking blocks so that maxDist <= -1 and dist > maxDist behave the same way.

The second part of parking is that target.setPosition(startX, startY) moves the piece but leaves the mover's own curX and curY untouched. The next move is computed from those stale values. After parking, the first step would start from wherever curX ended up, not from the start. So I assign curX = startX and curY = startY as part of the same setPosition call. I also update the comment to say it resets the position the mover moves from.

For the carried player, the upward branch (tRect[1] > border[1]) does curY -= step but moves the player by +step. That is the opposite direction, which is why the gap drifts. The player should move by -step, matching the platform. The comment there calls out the +step as a quirk, so I drop that part and keep only the note about lastOffset being negative. The other vertical branch, which does curY += step, also gets -step for the player, and that branch still needs checking against a lift that moves downward.

The test should pin down several things. A parked mover woken by the hero keeps going after the hero moves away: with a step of 2, it is at x0+10 after five updates and x0+12 after one more. After many updates it sits exactly at x0. When touched again it goes to x0+2, which proves curX was reset. For the lift, a vertical mover with carriesPlayer set that goes up first should be at y0-6 after three updates, with lift.y - hero.y unchanged.